The crypto line chart server no longer fits the shared chart base class and common utility libraries it builds on. Those libraries have renamed how a server reaches its data sets and labels, which paint measures the x labels, how a dimension resource is read as pixels, and where the string-to-double parser lives. The crypto chart has to be brought onto the current APIs so it builds again. The price overlay, the touch lookup and the stall padding should behave as before. Other crypto screens are being moved to the same library versions, and this chart must keep working alongside them.

Right now `CryptoLineServer` reads its data through `chartData`. In `initMap` it calls `getDataSets()` to find the entry nearest the touch value. In `drawOverlay` it calls `getDataSets()` again, and it calls `getLabels()!!`, which throws when the chart has no labels. It also measures the raw left-start text with `xLabelPaint` to shift the left label. It takes its padding from `ResourceUtils.getDimensionPixelSize` and imports `toDouble` from the stock module's own ext package. The base class `BaseNonuniformLineServer` and the common utilities probably now expose these under other names: `dataProvider` for data access, `labelPaint` for the label paint, `getDimensionOffset` on `ResourceUtils`, and `toDouble` in `StringParsers` in the kmp base lib.

I plan to switch each reference to the current name and leave the logic around it alone, so the nearest-x search, the overlay layout and the text math stay as they are. I could add a local shim that keeps the old names, but that would only hide the base-class move, so I'd rather follow the libraries. The sibling fragment and view model are already being moved to accessor methods and the new `CryptocurrencyUtil` calls, and this file should match them.

There are a few things I need to check before relying on the new calls. A pixel-size read usually rounds and forces at least one pixel, while an offset read usually truncates. So `padding` may come out one pixel different on some densities, and I need to confirm what `getDimensionOffset` does. The relocated `toDouble` may handle empty or malformed strings differently from the old extension, so I should check its fallback. I also need to confirm that `labelPaint` uses the same text size as the old x-label paint, because `leftX` depends on its measurement. A test should pin down three things. `initMap` should still pick the entry whose x lies nearest the touch value. `drawOverlay` should return early when there are no data sets. The left label's x should still equal the entry's pixel x minus the measured text width.